The shop auth-link request in ShopModel chains onto the RxJava observable through single-letter methods `L` and `S`, which are unclear and don't match the standard RxJava API. The call should read as ordinary RxJava and keep the same behaviour: results delivered on the main thread, and the shop page opening afterward.

Right now `requestShopAuthLink(str)` is followed by `.L(AndroidSchedulers.mainThread())` and `.S(new Consumer() {...})`. From the argument and the callback, these are probably just `observeOn` and `subscribe`. The callback hides the loading indicator and builds a `ShopFragment`, using the auth URL when returnCode is 0 and the original URL otherwise. Names like `L` and `S` are unclear, and they tie this code to whatever API exposes them. The same pattern appears across the project: `L`/`R`/`S`/`W`/`B`/`F`/`h`/`i`/`K`, with `K` used where `map` is meant. So the fix is to switch to the named RxJava operators everywhere together.

I'm only renaming the calls. The main-thread scheduler and the callback body stay the same, so `hideLoading` still runs on the main thread before the fragment opens. The Consumer implements `onResult` rather than `accept`. That needs a look, to confirm it actually satisfies `io.reactivex.functions.Consumer` once the real `subscribe` is called. A test should check two things: the callback runs on the main thread, and the page opens with the right URL for returnCode 0 and for any other value.